The ENML-to-HTML conversion loses or garbles content. Before parsing, every ampersand in the note is thrown away, so text like "Tom & Jerry" or query strings in links come out wrong. Link URLs, text nodes and the title are also written into the output as they are, so quotes or angle brackets break the markup. Note content should come through intact and the generated HTML should stay well-formed.

Right now `parse` runs `replaceAll("&", "")` on the input before handing it to `Parser.parse`. That was probably done because raw ampersands tripped up the output or the parser, but it deletes real data: entity references lose their leading character and URLs with `&` in their query strings are mangled. The builder side is also loose. `buildHtml` pastes the anchor's `href`, trimmed text-node text, and the `title` (used both as the link paragraph's href and as its text) straight into the StringBuilder. A `"` in a URL ends the attribute early, and a `<` in text opens a bogus tag.

The cleaner approach is to stop touching the input and escape at the point of output. The parser decodes entities into TextNode text and attribute values, so re-escaping `&`, `<`, `>` and `"` when I write them produces correct markup and keeps the content. `&` has to be replaced first so the other replacements are not escaped twice. I escape the anchor href, text nodes, and both uses of the title. The `img` src path still needs a look to see whether it is also written raw. Tests should check that a note containing `&amp;`, a URL with `a=1&b=2`, and a title containing a quote all come back escaped once and otherwise unchanged.